The refund-goods order screens need their tests to check what the user actually sees. Today the test fills in the return shipment and reads back the courier info. It never checks that each screen shows its own title. A screen with the wrong or missing heading would still pass.

In the refund-goods test, the flow follows RefundModifyExpressInfoActivity and then runs for 300 ms. It picks the express company through the dialog, types the tracking number and submits. Later it opens RefundExpressInfoActivity and waits for "SF9000000001". It only checks that the text contains the store name "中山路店" and the courier "顺丰速运". Nothing checks that either screen is the one the user expects. Since this file sits in OrderScreens, the check is probably meant to be against the visible text, which is what the neighbouring refund tests now do.

I'll describe the express form's decor view right after it opens and require "填写退货物流信息". That catches the wrong screen before any field is touched. For the info screen I'll add "退货物流信息" to the existing combined assertion on the awaited text. That way the failure message still prints everything that was on screen. The ID-based clicks stay as they are here. What the test should pin down is that the title appears together with the data on each screen.